The Moshi JSON adapters import `com.squareup.moshi.internal.Util` under the alias `JsonUtil`. That hides which class is really being called and does not match how other code refers to it. Every adapter should use the plain `Util` name so that they all read the same way.

In this adapter, `RawArticleResponseJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonUtil`. It also imports `Util.missingProperty` and `Util.unexpectedNull` directly. The alias is used only for `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`, which is passed to `getDeclaredConstructor` when a default-argument constructor is looked up. The sibling adapters (`SuggestedTeamsResponse`, `TabsConfigForLanguage`, `PollListResponse`, `PlayerStatsInfo`) use the same alias. They call the marker through it, and all but `SuggestedTeamsResponse` also call `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty` through it. I'm dropping the alias and importing `Util` by its own name rather than adding more direct member imports. That keeps each edit small and mechanical, and the qualified calls stay easy to recognise.

The only risk is a name clash. If some file already imports or declares another `Util`, removing the alias would make the name ambiguous. I'll probably need to check each adapter's imports. Nothing changes at runtime, because the same constructor marker and error helpers are still called. The existing adapter tests should pin that down. Those tests cover the mask paths with missing versus explicit-null fields, and they should still pass with the same exceptions.